The static accessors in the Russian resource bundle still use opaque parameter names: `i` for the resource index, `aobj`, `obj` and `obj1` for format arguments, and `s` for the formatted result. That makes the methods hard to read, and it is out of step with the other language bundles, which are moving to a common vocabulary of `params`, `param1` to `param3` and `result`. These bundles should read the same way so they can be compared and maintained side by side. Nothing a caller sees should change: every lookup and format call must behave exactly as it does now.

Right now the Russian bundle exposes a set of static wrappers: `getObj`, `getString`, `getChar`, `getInteger`, `getMnemonic`, `getAccelerator`, `getIcon` and `getImage`. Each takes an `int i` and passes it to the matching `*Impl` method on `resources`. The `format` overloads take the same index plus an `Object[] aobj`, or one to three loose objects named `obj`, `obj1` and `obj2`. The array form swaps each null slot for the literal "(null)" and formats through `MessageFormat.format(getString(i), aobj)`, keeping the text in `s`. It then walks the array again and turns any slot that is reference-equal to "(null)" back into null. The fixed-arity forms substitute "(null)" inline and mutate nothing.

Nothing is broken in behaviour. The problem is readability and consistency. `i` reads like a loop counter, not a resource index, and the array form also uses `j` and `k` as real loop counters. `aobj` and `obj1` say nothing about their role. The sibling bundles for zh_CN, de and es are getting `params`, `param1` to `param3` and `result` in the same pass, so Russian should match them.

I'll rename the index to `index` in every accessor and every `format` overload. `index` is more descriptive than the `id` or `n` the siblings keep, and this file has no existing convention to follow. The array becomes `params`, the loose arguments become `param1` to `param3`, and the local `s` becomes `result`. I'll keep `j` and `k` as loop variables, since they really are counters. Java callers bind by position, so renaming parameters and locals changes no call site and no binary signature. Only code that reads parameter names through reflection could notice, and that would only work if the project compiles with parameter metadata. That is probably not the case, but it is worth a quick check.

I'm not taking on other cleanups here. The siblings compare against a shared `nullString` constant, while this file writes the literal "(null)" inline. The existing comment notes that the identity check can null out a caller's own element if it is the same interned literal. That behaviour deserves its own change with its own tests. Folding it into a rename would hide a semantic change inside something that should be purely mechanical. The Javadoc and inline comments already describe the mutation and restore, the empty-array case, the NullPointerException on a null array, and the single-quote quoting that `MessageFormat` applies. They don't refer to the old names, so they stay accurate as they are.

The edge cases are the ones the code already handles, and they must come through unchanged. A null array still throws at the first `params.length`. An empty array still formats the pattern with no arguments. A null argument to any fixed-arity overload still prints as "(null)". The array form still gives the caller's array back with its null slots restored. The main risk in a rename like this is missing one occurrence, for example leaving `aobj[k]` in the restore loop or `obj1` in the three-argument ternary. The compiler would catch a leftover reference to a name that no longer exists, so a clean build is most of the check.

A test should pin down behaviour, not names. `format` with one, two and three arguments, including nulls, should produce the same strings as before. The array form should return the formatted text, and afterwards its null entries should still be null. An empty array and a null array should keep their current results. A couple of accessors such as `getString` and `getMnemonic` should still return the same values for a known index.